The slogan list fragment, like several other list screens, calls RxJava, the list adapter manager and EventBus through short, unclear method names such as m, f, a, h and addData. These are hard to read and no longer match the names the rest of the project is moving to. Switch these screens to the descriptive API names without changing how paging, binding or clicks behave.

Right now EnterpriseSloganFragment registers its slogan row with Type(...).h, chains the page observable with m, applies the schedulers with f(RxSchedulers.io()) and subscribes with a(SloganListObserver(...)). In the observer, page 1 calls adapterManager.replaceData and later pages call addData. The single-letter names hide what each step does. The sibling fragments (WorkListFragment, MyPatrolReportListFragment, DisposeListFragment, TaskCardListFragment, RectifyIssueFragment) use the same pattern. I'm renaming them together so the project stays consistent: h becomes onBind, m becomes flatMap, f becomes compose, a becomes subscribe, and addData becomes notifyAddDataChange. The EventBus calls in the other screens get the same treatment.

This is a naming change only, so behaviour has to stay the same. pageNumber is still written before each request. Page 1 still goes to replaceData, any other page is still appended, and onPageLoaded still gets the page size. The click listener still reads the item from the binding when the click happens. replaceData keeps its name, and I'll leave it as is unless the adapter manager renamed it too, which I still need to check. I also need to confirm that notifyAddDataChange appends the way addData did rather than resetting the list. A quick check should pin down three things: the first page replaces the list, the second page appends to it, and a tap opens the slogan currently bound to that row.